The static fields on DeliveryFragment that hold the drop-off flat, street, landmark and contact are named flat_num2, street_name2, editable_address2 and contact2. The "2" suffix does not say that they belong to the destination. They should be named clearly as destination fields, with no change in behaviour.

Today PickupAddressActivity writes the selected drop-off details into DeliveryFragment.flat_num2, street_name2, editable_address2 and contact2. It writes the pickup details into the unsuffixed fields. Meanwhile the latitude, longitude and address for the destination already use dest_ and destination_ names. The numeric suffix is the odd one out and makes it easy to mix up source and destination. I'll rename the four fields to dest_flat_num, dest_street_name, dest_editable_address and dest_contact. That matches the existing dest_latitude and dest_longitude. I'm leaving the source fields alone to keep this change small.

These are public statics with no accessors, so every reference has to move in the same change or the build breaks. That means the declarations, the JSON request body built in DeliveryFragment, the destination-address formatting, this activity's assignment, and the DeliveryTest setup and assertion. I still need to search the rest of the project for any other users. The existing test that picks "Indiranagar" should keep checking that dest_contact receives "9000000002" and that edtTo shows the same formatted text. That confirms the rename changed no behaviour.